The lambda classes that drive the configuration screen keep their owning ConfigurationActivity in a field called this$0. The name is unclear and makes the code hard to read. Give that back-reference a plain, descriptive name across these classes so maintainers can follow it easily.

ConfigActions stores the ConfigurationActivity it acts on in a public final field named this$0, which the constructor sets. In invoke, that field is copied into a local called activity, and each case of the switch on action works through that local, for example setting isTransparent to true. ConfigScreenContent uses the same pattern with a field also named this$0. The name says nothing about what the field holds. I will rename the field to activity in both classes and update the constructor assignments and the reads in invoke.

I am keeping the local in invoke instead of reading the field directly, so the switch bodies stay untouched. In ConfigActions the local has the same name as the field, but that is harmless: it is assigned from this.activity, so it always holds the same value. The field is public, so any other code that reads this$0 on these classes probably needs to be found and updated too. Behaviour should not change at all, and a compile plus the existing screen tests should be enough to confirm that.